Across the SDK, every string that is built at runtime (preference keys, JSON field names, log tags, algorithm and charset names) comes from a helper in the `app.codec` package called `so_p_2.les`. The class and method names say nothing about what they do, so anyone reading `CrashReporter`, the key-store code, the cipher code, logging or the verify models has to look up the helper to follow the code. The helper should have a class name and a method name that say it decodes strings. Behaviour at every call site must stay exactly the same.

In `CrashReporter`, nearly every literal goes through `so_p_2.les(first, second)`, which takes two byte arrays and returns a `String`. The results are used in many roles. They are keys for `sdkConfig.getString`, `getInt` and `getLong`. They are keys for `PrefsHelper.getString3` and `getInt3`. They are map keys put into `entries` after the `resultCode.equals(...)` check, and JSON field names for the stack-trace object. They are also tags and messages for `SdkLog.logError`, and the two branches of the ternary in `setErrorMessage`. The name `so_p_2.les` gives a reader no hint of any of this. The same helper is used in `KeyStoreManager`, `SymmetricCipher`, `SdkLog`, `VerifyRequest`, `VerifyInfo` and other files, so the unclear name spreads through the whole codebase.

The need is purely about readability. Nothing about what the helper returns is wrong. Only its class and method names fail to describe it. I want `StringDecoder.decode`: the class name says what kind of utility it is, and the method name says what the call does. It stays in `app.codec`, so only the simple names change.

I could do this more gently. I could keep `so_p_2` and add a well-named wrapper that forwards to it. I could also replace the calls with plain constants. A wrapper would leave two names for one operation, and the old one would keep showing up in new code. Replacing calls with constants would mean working out what each byte table yields, which changes far more than a name and risks changing behaviour. A straight rename of the class and method touches only identifiers and import lines. Every call keeps its exact byte-array arguments, including the non-empty tables in `KeyStoreManager` that are passed to `setEncryptionPaddings` and `KeyPairGenerator.getInstance`.

The risk is in the mechanics, not the logic. Each call must keep its original arity and surrounding expression. Some `getString` calls pass a `""` default and some do not. `getInt` and `getLong` keep their `0` and `0L` defaults. The timestamp still subtracts one `getLong` result from another. The `setErrorMessage` ternary keeps its branch order. Concatenations such as the log message in the first method, and the `toString` chain in `VerifyInfo`, keep their order. A search-and-replace on `so_p_2.les(` handles the call sites safely, because the new expression has the same shape. I also need to update the `import app.codec.so_p_2;` line in each file, or compilation fails.

Beyond the files I have looked at, the helper class itself has to be renamed, both its declaration and probably its source file. Its method `les` becomes `decode` with an unchanged signature. Every other importer in the project needs the same treatment, which I will find by searching for `so_p_2`. Any keep or shrink rules or reflection lookups that name the class or method by string probably need updating too. That still needs a look, because a stale rule would break only at runtime.

For testing, the main guarantee is that the project compiles with no remaining references to `so_p_2` or `les`. Beyond that, a test should pin down that `StringDecoder.decode` returns, for a set of representative byte-array pairs, exactly the strings the helper returned before the rename. That way any accidental edit to the decoding body shows up. A higher-level check could build a `CrashReporter` report from a fixed config and compare the resulting JSON keys and values with those produced before the rename. A `SdkLog` check could confirm that tag prefixes are unchanged.